The package-level static accessors on the story-set builder have opaque numbered names such as access$100 through access$600. Nobody reading the story-set constructor can tell which builder field each call returns without opening the builder. These accessors should have names that say which field they expose, so the copying code reads clearly and is easier to maintain.

GraphQLStorySet$Builder exposes six static methods, access$100 to access$600. Each takes a builder and returns one private field: pivotParent, storyList, storyRank, storyVisibility, sponsoredImpressionsLoggedBitmask or visibleHeight. The GraphQLStorySet constructor calls them to copy those fields. Why the numbered names were chosen is unclear, but they carry no meaning, and a field can only be matched to its accessor by reading each body. I will rename each one after its field with an "Of" suffix, for example pivotParentOf and visibleHeightOf. That matches the existing storyListOf(GraphQLStorySet) helper in GraphQLStorySet, so the package keeps one naming style. Bodies, return types and static package-private visibility stay as they are, so behaviour does not change.

I could make the fields package-private and drop the accessors, but that widens what the builder exposes, which is more than a rename should do. The six call sites in the GraphQLStorySet constructor have to change at the same time. Other callers of the access$ names elsewhere in the package probably exist and still need a search. A test should build a set from a populated builder and check that all six fields come through unchanged.